Several test comments open with short codes such as C4, D5, C6, D7 or B6, B19. They read like checklist or requirement references, but nothing in the tests explains them, so readers cannot follow them. The comments should say only, in plain words, what each test checks, so they stay clear without those labels.

In KHBActivityTest, the KDoc on theOthersCameraShowsInMyLargeViewAndGallery starts with "C4, D5, C6, D7:". The one on theOthersSmallVideoComesBackAfterAShare starts with "C4:". An inline comment before bob.startScreen starts with "C6, D7:". The same kind of prefix appears on the Appv32RoomTest class comment and on the ScheduleMeetingTest class comment. Those codes point to some outside list the code does not carry, so they mean nothing to a reader. They also go stale as soon as that list changes. The prose after each prefix already describes the behaviour.

I strip the prefixes and keep the descriptive text, capitalising the first word where needed. I could instead write out what each code means, but the sentences already cover it, and that would keep the outside link alive. The ScheduleMeetingTest comment weaves its codes into the sentence, so there I reword the start rather than only trimming it. Other test files probably carry the same prefixes and still need a look. This is a comment-only change, so no test behaviour changes and nothing new needs testing.